The code returns Unit through an unclear alias, x8.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes callbacks and coroutines harder to read and ties them to an unclear name. Every such Unit return, RefreshCoroutine included, should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In RefreshCoroutine, both the invoke path and p return w_2.a, imported from x8. The invoke path builds a fresh instance through n, runs p with that value, and returns it. The value is already typed as kotlin.Unit, and some neighbouring code, such as the inner lambda in ResRowContent, already returns kotlin.Unit.INSTANCE. So the alias probably just points at the Unit singleton and adds nothing but confusion. I can swap the x8.w_2 import for kotlin.Unit and return Unit.INSTANCE in both places. Callers only care that p and invoke return Unit.

The same replacement is needed across the many M8 lambdas and composables that end with x8.w_2.a, and in EventChannel, which passes it to events.n. Whether anything else still depends on x8.w_2 needs a look before that type is touched. A test should check that RefreshCoroutine still calls HistoryViewModel.refresh exactly once and that both entry points return kotlin.Unit.INSTANCE.